The permission-request path in the rationale dialog listener and the helper classes refers to support-library types by short, unclear names such as `a.h.a.d_2`, `l` and `a.e.d.a_2.a`. The fragment helper also reaches into internal fields of the hosting activity. The code is hard to read and tightly coupled to internals. It should use the real Fragment, AppCompatActivity and ActivityCompat types and their public APIs, with the same behaviour.

Today the rationale dialog listener dispatches on the host type. A `a.h.a.d_2` host gets a fragment helper, and an Activity gets either an AppCompat helper (when it is an `l`) or a plain activity helper. Below API 23, the legacy helper is used in both cases. The activity helpers call `a.e.d.a_2.a(host, perms, requestCode)`. The fragment helper reads `host1.t` and, if it is non-null, casts it to `a.h.a.e_2.b_2` and calls into `this$0`. Otherwise it throws IllegalStateException naming the fragment. None of this says what it means, and the fragment path depends on private field layout.

I'll map these to the public support types: `android.support.v4.app.Fragment`, `android.support.v7.app.AppCompatActivity`, and `ActivityCompat.requestPermissions`. The fragment helper can just call `host.requestPermissions(perms, requestCode)`, which probably gives the same detached-fragment IllegalStateException; that still needs a check. The dispatch order must stay as it is: Fragment first, then Activity with the AppCompat check, and the RuntimeException for anything else, including null. The type arguments that the helpers pass to SupportPermissionHelper, and its doc comment, have to change too. Tests should pin helper selection per host type and SDK level, the exception for a detached fragment, and the RuntimeException for an unknown or null host.